On the received payouts screen, paging never stops. When the server returns an empty page after the last real one, the list re-enables loading. Scrolling to the bottom then keeps firing requests that return nothing. Separately, the error dialogs shown after a failed or unsuccessful request sometimes crash the app. This happens when the user has already left the fragment before the response arrives. Loading should stop once a page comes back empty, and the error dialogs should show their text without crashing when the fragment is no longer attached.

In the success branch, the code parses "VoucherDetails" into a JSONArray. It decides on the empty view from TotalCount, not from the page length. In the non-empty branch it always sets canLoadMore to true after adding the page to the adapter. So a later page with zero items still re-arms the load-more trigger, and the scroll listener probably fires again right away, causing an endless cycle of empty requests. The existing comment even says an empty later page "re-enables loading," which is exactly the behaviour I want to change.

I'll set canLoadMore from whether the parsed page actually had entries: jsonArray.length() > 0. I could compare the adapter's item count against TotalCount instead, but that depends on the server's count staying consistent with the pages. The page-length check is local and needs no extra state. An empty later page still leaves the already-loaded list visible, because the TotalCount check is unchanged. Only further loading stops. I'll update the comment to match.

For the dialogs, getString on the Fragment throws when the fragment isn't attached. That can happen when the Retrofit callback lands after navigation. The dialogs are already built around a dialog4 and an activity reference, so I'll read the strings through activity.getString in both the error-response dialog and the failure dialog. I still need to check that activity is captured when the fragment attaches and never left null. Tests should confirm three things: an empty later page leaves canLoadMore false with the list still shown, a non-empty page keeps it true, and a failure callback after detach shows the dialog text without an exception.